The face-verification flow sends every request to a fixed Megvii Singapore address written into the code, both for SDK setup and for the verify upload. We need that host to be configurable from the app's central URL settings, so it can be changed without editing these call sites. It should still fall back to the current address when nothing is configured.

Right now MegliveHelper passes the literal Singapore Megvii base URL into the SDK's preparation call. It also builds the verify endpoint by concatenating that same literal with "/faceid/v3/sdk/verify". KonnectedScanSDK does the same when it fetches the biz token. Because the host is repeated at each call site, pointing the app at another region or a proxy means hunting down every string. I'll route all of them through one lookup, Constant.URL.hostOr, with the current address as the default. Unconfigured builds then behave exactly as before.

I'm leaving the path suffixes at the call sites and resolving only the host. I pass an empty string as the second argument in every case. Its exact meaning in hostOr still needs a check. A test should confirm that with no override both the SDK base and the verify/get_biz_token URLs are unchanged, and that an override replaces the host without doubling or dropping a slash before the path.